Case 10 of ComposeLambda5 is the recompose restart for a header composable. Today it targets Headers.header with arguments typed HeaderHost, String and Function2, and those types do not match the composable it is meant to restart. It should call the profile header renderer in UserProfileRows with that renderer's real parameter types. Otherwise the header fails to redraw correctly, or the casts fail at runtime.

Right now the case 10 constructor takes HeaderHost, three Strings and a Function2. It stores them in first, third, fourth, second and fifth. In invoke it casts them back to those types and calls Headers.header with updateChangedFlags(1). The target is really UserProfileRows.renderProfileHeader, which takes a String host, two Strings, a ComposeContent and a ThunkSupplier. So the stored types and the call site are both wrong. Of the Strings, text and text1 stay the same. The parameter named text2 changes to ComposeContent. I keep the parameter names and the field slots exactly as they are, so only the types and the callee change. That keeps the other cases and the mapping of slots to fields untouched.

The constructor and the invoke cast have to change together, or the casts in invoke will throw. The Javadoc should name the new target. Callers that build ComposeLambda5 for case 10 probably need checking so they pass the new types. A test should construct the case 10 lambda, invoke it with a composer, and confirm renderProfileHeader gets each argument in order with changed flags of updateChangedFlags(1).